After the GL surface is recreated, for example when returning to the app, some models or the sprite digits probably draw with no texture or the wrong one. Each object that reloads its textures should keep its own texture, unaffected by reloads elsewhere.

Today `Model3D.loadTexture` takes the caller's previous texture name and calls `glDeleteTextures` on it when it is non-zero. `Model3D.setTexture` and the `SpriteText` constructor both pass in their stored `_texture`. That is fine within one live context. But once the context is lost and rebuilt, the stored name is stale, and the new context probably hands out the same small integers again. Say a `Model3D` reloads first and gets a name. A later reload somewhere else can then "delete" its own old name, which is now that model's fresh texture. That would explain textures vanishing or swapping.

I could try to zero every stored `_texture` when the surface is created. That needs a hook into every owner, though, and any owner that is missed brings the bug back. I'd rather have `loadTexture(gl, bitmap)` only generate, upload and return a name, and update both callers and the comments to match. The `= 0` initializers no longer mean anything, so they go too. One cost needs a look: a second `setTexture` in the same live context now leaves the earlier texture allocated. A test should use a mock GL that reuses names after a simulated context reset, and check that `glDeleteTextures` is never called and that each object keeps its own name.